The allowance list misbehaves around the extra row (view type 3) that should sit before the first expired allowance. Today the row appears as a side effect of scrolling an expired allowance into view. The item count and view types change without the list being told, which can make the list inconsistent or crash it. The row can land in the wrong spot depending on which expired item gets drawn first, and it keeps its old position after the list is reloaded. The row should appear exactly once, directly before the first expired allowance in the loaded data. It should be placed afresh whenever the list is reloaded from the first page.

Right now `onBindViewHolder` decides where the extra row goes. The first time it binds an expired item while `footerPosition` is -1, it stores that adapter position in `footerPosition`. From then on, `getItemCount` returns one more and `getItemViewType` reports 3 at that position, even if `showFooter` has never run. So the adapter changes its size and types in the middle of a bind, with no notification. That is a classic way to make RecyclerView's bookkeeping disagree with the adapter. `showFooter` later calls `notifyItemInserted` for a row the adapter has already been counting. The position also depends on bind order: it is whichever expired item RecyclerView happens to bind first, not necessarily the first expired item in the data. Nothing ever resets `footerPosition`, so a reload keeps a stale slot.

I want binding to go back to being a pure read. The row's placement should come from the data, and the count should change only together with the notification. `showFooter` will scan `getItems()` for the first expired entry and set `footerPosition` to that index plus one, because position 0 is the header. `footerShown` then becomes the single gate for the extra count, the type-3 lookup, and the position shift in `onBindViewHolder`. With the row at index+1, an adapter position beyond it steps back by one, and subtracting the header lands on the right item. I considered keeping the bind-time detection and merely notifying there. I am not doing that, because notifying from inside a bind is itself illegal, and the result would still depend on bind order.

If no expired item is loaded yet, `showFooter` does nothing and leaves `footerPosition` at -1. A later page can then find one. Once the row is placed, the scan stops and `footerShown` keeps the insertion to a single notification. Overriding `setItems` to clear both fields lets a page-0 reload place the row anew. I am assuming `addItems` does not go through `setItems`; that needs a look. The activity has to call `showFooter` after appending a page, so that an expired item arriving later still gets the row. Any other existing callers probably still need checking.

Tests should cover several points. The count stays unchanged until `showFooter` runs, and binding never alters it. After `showFooter`, type 3 sits directly before the first expired item. Binding the positions after the row yields the correct items. A second call does not notify again. `setItems` removes the row and lets it be placed again.